The test host starts the app's launcher activity on a bare Robolectric device that has no calendar provider, so any screen that reads or writes calendar events cannot behave as it would on a real phone. Separately, a screen that finishes itself in onCreate is still driven on through start, resume and visible, which no real device would do. Tests need launches that match a real device in both respects.

Today launch() reads the package's launch intent and passes it to start(), which calls Robolectric.buildActivity(type, intent).setup() and so runs every lifecycle step regardless of what the activity did in onCreate. An activity that calls finish() during creation, for example to redirect or bail out, still gets onStart, onResume and a visible window, so tests observe behaviour a user never would. The fix in start() is to call create() alone, check controller.get().isFinishing(), and continue with start().postCreate(null).resume().visible() only when it is false. That mirrors setup() step by step but stops early. After that, loop() runs and the activity is returned either way, so callers can still assert on a finished activity.

For the calendar, I register CalendarProvider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider before building the intent. launch() may be called more than once in a test, so I first ask the content resolver for a client on that authority and register only if it comes back null, which avoids installing the provider twice. I keep this in launch() rather than start() because launch() is the piece that stands for a full device boot; start() stays a plain intent launcher. I still need to check that CalendarProvider is on the test classpath. Tests should pin down that a launched app can query the calendar authority, and that an activity finishing in onCreate never reaches onResume.